The agenda screen identifies event categories by bare integers scattered through its code. Sorting by tournament, esports or Ajax events passes 3, 2 or 1, and the event click handler compares the event type against 3 and 2. A reader cannot tell which category a number means without tracing it elsewhere. If those values are ever changed in one place, the screen can quietly sort or route clicks wrong. The screen should refer to event types by name, using the same definitions as the rest of the agenda code, and its behaviour should stay the same.

Right now the three sorting tabs in the agenda fragment each call agendaEventAdapter.sortByType with a literal. The my-tournament tab passes 3, the esports tab passes 2 and the Ajax tab passes 1. In the AgendaEventClickListener, eventClicked branches on event.type == 3 to read tournamentEventData and on event.type == 2 to read esportEventData. The comment above it describes the types as "type 3" and "type 2". The numbers are not wrong, but they are opaque. They also duplicate knowledge that probably already lives with the presenter, which assigns these types when building AgendaEvent objects.

I'll use the named constants AgendaPresenter.TOURNAMENT, ESPORT and AJAX instead of introducing new constants local to the fragment. That way the fragment and whatever produces the events share one definition, and there is no second copy to drift. An enum would be cleaner in principle. But event.type is compared as an Int and sortByType takes an Int, so switching to an enum would reach into the adapter and the model, which is more than this cleanup needs. I still need to confirm that the presenter's constants are Ints holding exactly 3, 2 and 1 for TOURNAMENT, ESPORT and AJAX. If they hold anything else, this becomes a behaviour change.

The status checks against 2 in the click handler are tournamentStatus values, not event types, so I leave them alone. The comment still calls the status "Status 2" after the edit. I'll update the comment to name the types, so it keeps matching the code. Nothing else in the file needs changing for this. A test should pin down two things. Each tab passes the right type to sortByType. Clicking a tournament or esports event with status 2 goes to the status screen, and any other status goes to tournamentClicked, exactly as before.